When the disable-schedule date or time picker is open and the screen is recreated, for example by a rotation, choosing a value in the restored dialog does nothing. The schedule's disable date or time stays unchanged. The picked value should still reach the disable-schedule screen after recreation.

Today DisableScheduleAtFragment shows both pickers on the activity's supportFragmentManager. It passes itself as the listener through newInstance. That listener reference is probably held only as a field. When the activity is recreated, the dialog fragment is restored without it, so dateSelectedListener or timeSelectedListener is null and onDateSet or confirmSelection quietly drops the value. The old comment about the fragment receiving the value only holds while no recreation happens.

I'll show the pickers on childFragmentManager instead. The restored dialog then has this fragment as its parentFragment, and the pickers can fall back to parentFragment cast to DateSelectionListener or TimeSelectedListener when the direct listener is gone. This avoids looking the target up by tag through the activity and avoids the deprecated target-fragment API. Keeping the explicit listener first leaves the normal path as it is. A Robolectric test should open the date picker, recreate the activity, pop back to the date screen, pick a date in the restored DatePickerDialog, and assert the view model's label reads "3/7/2031".